The Briralio loader component's setup no longer compiles against the current download manager and config APIs, which are reached through getter-style accessors. Setup should again start preload downloads and build the container from the flagged aliases, with unchanged behaviour, so the component builds and loads.

In setup the component does two things. It kicks off preload downloads via BriralioDownloadManager's instance property, then builds an XxqBriralioContainer from the aliases of config items whose isBriralioComponent flag is set. It calls setup on the container only when that alias array is non-empty. The code is Kotlin written against property-style names, but the collaborators are probably Java classes exposing getInstance(), getItems() and a briralioComponent accessor, so those references no longer resolve. I switch the calls to getInstance(), getItems() and briralioComponent, and leave the ordering and the empty-array guard alone.

The same kind of realignment is happening elsewhere: RefreshUserInfoSubscriber gets a type argument and calls updateUser, GiftCache uses getCacheDir and executeOnSingleThread, and the scroll listener uses descriptive LayoutManager and ARouter methods. I still need to confirm that briralioComponent is the right Kotlin name for that flag on the config item class. A test should check two things. First, preload downloads start before the container is built, even when no item is flagged. Second, the container's setup receives exactly the flagged aliases, and is skipped when that list is empty.